Order-status handling across the ride screens, including the map zoom logic, compares raw numbers such as 101, 103, 105 and 108. A reader has to remember what each code means, and a mistyped number would compile and silently change behaviour. I want every status comparison to use the named order-status values that live with the rest of the status logic, so the meaning is visible where the check is made. Behaviour must stay exactly the same: same zoom per status, same similar-state rules, same delay and countdown conditions.

The zoom manager makes decisions from bare integers in many places. In `adjustZoomByAcceptOrder` it only acts when the status is 103 and `order_accepted` first turns true. `dealDelayStatus` looks at route paths only for 103 or 105. The countdown tick re-zooms when the order is a real receive or in 105. `isSimilarState` treats 101→103, 108→101, 101→108 and 101→101 as similar. The big `when` over the code has a branch for each of 101, 103, 104, 105, 106, 107 and 108, and a null code falls to `else`. None of this is wrong today. The trouble is that the numbers carry no meaning, and the same codes are repeated across the container fragment, the customer service manager, the dialog manager and the drive sheet.

`OrderStatus` already holds helpers like `isRealReceive`, `isMrcPullOverParked`, `isInProcess` and `isCancel`, so it is the natural home for the codes as well. I'll use named values there: `ORDER_STATUS_ORDERING` for 101, `ORDER_STATUS_NO_RES` for 102, `ORDER_STATUS_DRIVER_RECEIVE` for 103, `ORDER_STATUS_DRIVER_ARRIVAL` for 104, `ORDER_STATUS_COST` for 105, `ORDER_STATUS_TRIP_FINISH` for 106, `ORDER_STATUS_DRIVER_CANCEL` for 107, `ORDER_STATUS_DRIVER_CANCEL_WAIT_SCHEDULE` for 108 and `ORDER_STATUS_PAY_SUCCESS` for 112. I still need to confirm that each of these is declared with exactly that integer, and add any that are missing. One wrong value would quietly move a zoom or dialog branch.

I could add more predicate helpers, such as an "is cost or receive" check, but that would regroup the logic and make it harder to check that behaviour is unchanged. A one-for-one substitution keeps every condition readable against the old one. An enum would force changes to the `Int` parameters and to whatever parses the server status, which is a much larger change for little gain. So I'll keep `Int` and swap only the literals.

There are a few edge cases. The `when (code)` subject is nullable, but comparing it with an `Int` value still matches the same way, and null still reaches `else`. `isSimilarState` takes `Int?` and always overwrites `preOrderCode`, and that stays as it is. Kotlin `when` branches accept non-literal expressions, so the values don't strictly need to be `const`. Making them `const val` is still better, so they inline and the compiler can flag duplicate branches. I'll leave the comments that mention the numbers, since they help readers map names back to the codes the server sends.

The same substitution has to happen in the other places that use the codes. In the container fragment that means the marker redraw skip in 105, the cancel dialog text for 103 and 104, the car marker updates, the poller that stays alive in 105 and the location dot. It also covers the customer service routing for 101 and 102/108, the dialog manager's dispatch and countdown branches, and the drive sheet's button states for 103–106 and 112. I'll also search the project for any leftover literal status comparisons so the codebase ends up consistent.

For tests, I want a small check that each named status has the expected integer value, since that is the one thing that can go wrong. Beyond that, a table test of `isSimilarState` covering the four similar transitions and a few that should not be similar would pin down the current rules. Checking that the zoom `when` picks the start or end station set for each status, and the default for null, would confirm the refactor changed nothing.